The recipient field that turns typed addresses into contact tokens talks to the token-autocomplete library through short, unclear method and class names. These do not match the named API that other new code expects from the same library, such as the contact suggestions adapter. The field should use that same library API and keep working exactly as it does now: suggestions after one typed character, no duplicate recipients, no best-guess completion, and removal of a tapped recipient from its popup.

Today EmailsCompletionViews extends TokenCompleteTextView<Contact>. It overrides methods named a and b to build the token view and to turn free text into a Contact. In setData it calls a(false) and b(false), then builds its suggestion adapter from a class called com.tokenautocomplete.c. The adapter's filter override is also called a, and the remove listener calls e(contact). What these names mean is unclear from the names alone. Other code now being added, such as AutoCompleteAdapter, extends com.tokenautocomplete.FilteredArrayAdapter and overrides keepObject. So the project probably builds against a library that exposes the named methods, and the short names would stop resolving.

I will map each call to its named counterpart. a becomes getViewForObject, b becomes defaultObject, and the filter override becomes keepObject. The two setters become allowDuplicates(false) and performBestGuess(false). The remove call becomes removeObject, and the adapter becomes FilteredArrayAdapter. Every override carries @Override, so a wrong mapping should fail at compile time instead of becoming a silently unused method. I am not moving the anonymous adapter onto the new shared AutoCompleteAdapter here, even though its filter looks like the same rule. The row binding in the anonymous adapter still needs a look before I merge them, so I only rename.

The bodies stay the same: createTokenView, createContact, the normalized case-insensitive comparison in the filter, setThreshold(1) and the Select click style. A test should check four things. A suggestion appears after one typed character. The same contact cannot be added twice. Text that matches nothing is not auto-completed to a guess. Tapping Remove in RemoveInputMailDialog drops that exact token, since removal is by instance.